In BibleIO, the code that reads a Bible's display name from the file header's bname attribute keeps the offset in a variable called nwtPos. That name says nothing about what the offset is, so the parsing is harder to follow than it should be. The variable should be renamed to say it marks the start of the bname value, with the comments brought in line and behaviour left as it is.

Right now the code finds bname=" in fileHeader and adds 7 to get nwtPos, which is the first character of the value. If a closing quote turns up after nwtPos + 1, the text between nwtPos and that quote is HTML-decoded and used as bname. If not, plabBibleName stays as the name. The name nwtPos doesn't tell a reader any of this, and the comments repeat it. I'm renaming it to bnameValueStart and changing the comments to match. This is the same kind of clean-up as the renames in DocumentFileIO and the widget services, such as kmFile becoming plarFile.

I'm keeping the logic as it is: the +7 offset, the strict greater-than test against bnameValueStart + 1, and the substring bounds. One oddity I'm noting but leaving alone: if bname=" is missing, indexOf returns -1, so the start becomes 6. The quote search then starts from 7 and could match some other quote. Changing that would change behaviour. A test should show that bname="Bible" gives "Bible", that &amp; is decoded, and that the file name is kept when there's no closing quote, both before and after the rename.